The members injector for LegacyBiometricCheckForUSIFragment declares its ten provider fields and an injectMembers method that reads them. But nothing ever assigns those fields, and callers have no way to obtain an injector instance. As a result, the component can't build one for this fragment. Even if it could, injection would hit unset providers. I want the injector to be constructible from the ten providers, analytics handler through view-model factory, and obtainable by the component in the usual way, so the fragment receives its dependencies when it is attached.

Right now the class holds ten Provider fields. Nine of them feed the inherited BaseFragment injections: analytics handler, analytics helper, push notification manager, OneTrust event handler, Syf, error handler, session, feature store, and compose analytics helper. The tenth is the LegacyBiometricCheckForUSIViewModelFactory provider. injectMembers starts by calling BaseFragment_MembersInjector.injectAnalyticsHandler with analyticsHandlerProvider.get(), and it presumably continues through the rest. The class has no way to receive or set any of these fields, so injectMembers would dereference unset fields as soon as it runs. The component code probably also expects a static create method on this injector, the way it does for other injectors, and it has nothing to call.

My fix is to add a public constructor that takes the ten providers in field order and assigns each one. I'll also add a static create with the same parameters that returns a new instance typed as MembersInjector<LegacyBiometricCheckForUSIFragment>. That matches the shape the component relies on. I considered building the providers lazily or letting the fragment look them up itself, but both would break the convention that injectors are plain holders handed everything up front.

The parameter order has to be exact. Two parameters share the type Provider<AnalyticsHelper>: analyticsHelperProvider and composeAnalyticsHelperProvider. If I swap them, it still compiles, but the base-class helper and the compose helper end up wired to each other's instances. Everything else has distinct types, so the compiler catches any other mix-up. I'll keep the fields as they are and only fill in assignments. Whoever calls create must pass arguments in the same order, and I still need to check that call site.

A test should build the injector through create with distinct mock providers. It should inject a fragment and then verify two things: each injected member comes from its matching provider, and the two AnalyticsHelper providers land in their separate slots. It should also confirm that the view-model factory gets set on the fragment.